The adapters import BRVAH's LoadMoreModule under the alias AdapterExtras. The name hides what the interface is, so a reader cannot tell which adapters support load-more paging. Each adapter should name LoadMoreModule directly, with no change in behavior.

Today TurntableSkuAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule, but only through the alias AdapterExtras. The alias is generic and gives no hint of what it is. The same alias appears in many sibling adapters: LuckyRankAdapter, RedPackageCoinAdapter, CalledAdapter, MissedAdapter, the MayPolicy adapters and others. So the fix has to cover all of them together. Otherwise the codebase is left with two names for one interface. I am dropping the "as AdapterExtras" clause and writing LoadMoreModule in each supertype list. The other option is to keep a project-wide typealias, but that only moves the indirection somewhere else.

The type itself does not change, so nothing should differ at runtime or in the API. Still, because an import alias is scoped to its own file, any leftover reference to AdapterExtras in that same file will break the build. I need a search of each changed file for it, including casts and is-checks. Some other ui.ViewStyles import also uses an alias, but I am not changing that one. A clean compile is the real check here, and any existing load-more tests should still pass.